When the main data archive fails to download during first-run setup, the language page of the intro gives no sign of it. The setup progress bar just stays on screen and the user waits on a setup that will never finish. The page should instead stop showing progress and tell the user clearly that setup failed, so they know to retry rather than wait.

Right now SetLanguageFragment observes isDownloadFinished and sets pbSetup visible to the negation of the value. That works only because the view model has never posted false. Its onFail for the data-root download is empty, so a failed download leaves the progress bar up indefinitely. Once the view model posts false on failure, the current binding would keep the bar shown on false, which is the wrong outcome. Either value means the download is over, so the bar must be hidden in both cases. That is why I'm setting isVisible to false unconditionally instead of keeping the inverted binding.

On false I'll show a long Toast with a new setup_failed string. A toast fits this page without any layout change, and the view model comment says a later run retries setup when the zip is still missing. The class doc and the view model's LiveData comment need updating to say false now means failure. A Robolectric test should move to the last intro page, wait until isDownloadFinished is false, and then check that pbSetup is hidden and that the latest toast text matches setup_failed.